Many screens hand their binding variable id to the base classes as the raw number 4 instead of the generated data-binding id for the view-model variable. This breaks silently whenever the generated ids shift. Each screen should refer to the viewModel variable by name.

ZXDetailsActivity overrides getBindingVariable to return 4. That is probably meant to be the id the data-binding compiler assigns to the viewModel variable in the generated BR class. The trouble is that BR ids come from the set of variable names across all layouts. If someone adds or renames a variable anywhere, the numbering can shift. After that, 4 might point to a different variable, or to none, and the view model would probably never reach the layout. Nothing would fail at compile time.

The fix is to import com.dr.dsr.BR and return BR.viewModel. This assumes the layout declares a variable named viewModel, which I still need to check in activity_zx_details. The same literal appears in many other activities and fragments, so I'll change each one the same way. BillListActivity also hardcodes its layout id as 2131558447, which deserves a follow-up. A test should check that the bound view model is actually set on the binding after the screen is created.